The RecomVideoAdapter has some small readability problems. A couple of methods store a value in a temporary variable only to return it on the next line. One getter is called and its result is thrown away. A comment points to a method named c(), which is unclear to readers. I want these cleaned up so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder the new RecomViewHolder goes into a local variable and that variable is returned right away. toPosition copies its argument into pos and returns pos, so it is an identity function with extra noise. In onBindViewHolder, recomVideoBean.getId() is called as a bare statement and its result is never used. It reads like a leftover, and it makes a reader wonder whether the id matters. I will return the values directly and drop the unused getId() call. This assumes getId() is a plain getter with no side effects, which I expect but should confirm in RecomVideoBean. I will keep toPosition and not inline it, because the log call uses it, and keeping the method is less churn.

The comment above holder.position = position says the value is stored so that c() can look up the bean again. That name tells a reader nothing. The lookup probably happens in onViewDetachedFromWindow, so I will name that method in the comment, and I need to check that this is really where holder.position is read. No other files need to change. Since behaviour does not change, the existing bind and detach paths should still work, and a test only needs to confirm that.